Parceling a Conditions object crashes when its timestamp, from time or to time is unset. This breaks passing incomplete weather conditions between components, for example through intents or saved state. A Conditions with any of these times missing should write to a Parcel and read back with the same times still missing. Fully populated objects should round-trip exactly as they do today.

In writeToParcel, each time is written with a conditional that yields either getTimeInMillis() or null. Because one branch is a primitive long and the other is null, the expression has the boxed Long type. Passing it to writeLong unboxes it, so a null timestamp, fromTime or toTime throws a NullPointerException. The read side has no way to represent "absent" either: it reads a plain long into a Long, which can never be null. I'll write Long.MIN_VALUE for a missing time, and on read turn that value back into null before using it. A real time of Long.MIN_VALUE would be read as missing, but no weather data has that timestamp. I could write a presence flag before each field instead, but that adds an extra value per field to the layout. The sentinel keeps exactly one long per time, so writer and reader change in step.

After the read-side conversion, null now reaches setTimestamp and the blocks that fill the UTC fromTime and toTime calendars. I still need to check that setTimestamp accepts null. I also need to check whether those blocks call setTimeInMillis on a possibly null Long, which would just move the crash from writing to reading. A test should round-trip a Conditions with all three times null and confirm they come back null without an exception. A second test should round-trip one with real times and confirm the millisecond values and the fields written after them, such as temperature and feelsLike, come back unchanged.